SaveEvent carries small readability problems. A `paths` array is built from the file location in the media branch and never used. `createSingleItem` calls its first parameter `eventId`, though the value is stored as the event type id. Both should be tidied so readers aren't misled and behaviour stays unchanged.

In the branch handling audio, video and image events, the code splits `fileLocation` on "/" into a `paths` array. It then calls `googleSaveFile` with `fileLocation` itself and a folder name, so the array is never read. Dropping that line has no effect beyond skipping a pointless split. It is worth a quick check that nothing further down that branch, past the lines I'm editing, uses `paths`. In `createSingleItem`, the `int` parameter is named `eventId`, but its only use here is `singleItem.setEvent_type_id(...)`. The name suggests a record id rather than a type, so I'm renaming it to `eventTypeId` and updating the one use.

This is a rename of a private method's parameter, so callers don't change. Java passes arguments by position, so their call sites stay as they are. In the same cleanup, ReportList's `clause` is declared at the point where it is assigned instead of being pre-set to "". No behaviour should change. A test would only need to confirm that a saved media event still gets the same file path, storage folder and event type id as before.